Several screens look up views by ID and use them as if they always exist. In GuideActivity, a missing descriptor, root layout, close button or "open" layout only surfaces later as a vague null-pointer crash, or not at all. View lookups should fail right away, with a clear error naming the missing view, so layout mismatches are caught early instead of quietly producing a broken screen.

In GuideActivity's setup, findViewById returns a platform type that Kotlin treats as non-null. I then set the descriptor text, attach finish() click listeners to the root layout and close button, and check openLayout.isLaidOut and isLayoutRequested. If an ID isn't in the inflated layout, the failure shows up only at first use, as an NPE that doesn't say which view is missing. I'll switch these lookups to requireViewById. It throws IllegalArgumentException immediately when the ID isn't found, so the error points at the lookup itself, and the call sites stay unchanged. Sprinkling !! would also work, but requireViewById is the platform's intended API for this. The cost is that it needs API 28, so the min SDK still needs a look. The adapters, view holders, the toast helper and AppManagerActivity are going the !! route on findViewById. That keeps the behaviour consistent across the project.

The root layout is looked up twice. I'll change both lookups, even though they return the same view. A test should inflate the guide layout and confirm all four views resolve. It should also confirm that a layout missing one of these IDs throws at onCreate instead of later.